The illegal-content report flow in the chat action menu runs the caller's dismiss callback at the wrong times. Choosing Report in the first dialog fires the callback at once, before the user has even written the description, and the flow later fires it again. When the report request returns an error status or invalid JSON, the user still sees "Report Submitted" as if it worked. The callback should run exactly once, when the whole flow ends. A failed submission should tell the user it failed and ask them to try again.

Today the first report dialog has a dismiss listener that runs onDismissCallback however the dialog closes. The Report button's click handler calls d.dismiss() and then opens showIllegalContentDescriptionDialog, passing the same onDismissCallback along. The callback therefore fires as soon as the description dialog appears, and probably a second time when the description flow finishes. Callers probably use this callback to restore state, such as a paused player view, so firing it early or twice is wrong.

I want the dismiss listener to skip the callback when Report was the path taken. Dismissing from inside the click handler fires the listener in that same sequence, so I set a flag before calling dismiss(). A one-element final boolean array is the simplest mutable value the lambda can capture. I don't want to clear the listener inside the click handler instead, because that hides the intent. Back, cancel and outside taps still reach the callback as before.

In onResponse, the body is read and the response closed with no error handling, and once the body is read the UI shows the success dialog whatever the status. I'll read the body in a try block with the close in finally, so the response is closed on every path. An IOException goes to onFailure, which I assume already reports the failure and runs the callback; I need to check that before relying on it. A submitted flag becomes true only when status is "SUCCESS". On the UI thread, when it is false I show a transient "Failed to submit report. Please try again." message and run the callback right away. On success the callback still waits until the user closes the confirmation dialog. A JSON parse exception, which the existing catch-all already swallows, leaves the flag false and counts as a failure.

Tests should check three things. Choosing Report never fires the callback from the first dialog. Every path, success or failure, fires the callback exactly once. A non-SUCCESS status or malformed JSON shows the failure message instead of "Report Submitted".